On SurfaceRequest, the method that registers a transformation-info listener is named setCancellationListener, and the dynamic-range field is named streamInfo. Both names mislead anyone who calls or reads them. Callers should use names that say what these members actually do.

Today, in the preview-surface path, previewView.cameraInfo is set, and then request.setCancellationListener is called with the main executor and a SwitchCallback. By its own doc comment, that SurfaceRequest method registers a TransformationInfoListener. It passes the latest TransformInfo to the listener at once and then every later one. It has nothing to do with cancellation; cancellation is tracked separately through requestDone. The DynamicRange field has a similar problem, since it is called streamInfo. I am renaming both in SurfaceRequest, to setTransformationInfoListener and dynamicRange, rather than keeping aliases. A clean rename lets the compiler point out every caller.

Every call site then has to follow. That covers this SwitchCallback registration, the DispatchAdapter registration in TaskRunner, and DispatchAdapterTest, which also assigns the dynamic range. Other readers of streamInfo probably exist and still need a look. The behaviour stays the same, so the existing test should still see the YUV input format and the "YUV:5" config after updateTransformInfo.